Moving the mouse over a table's empty area, below the last row or past the last column, makes the tooltip handler fail instead of just clearing the tooltip. Tooltips should only show for an actual cell or column. Elsewhere they should quietly clear, so hovering never throws.

The mouse-motion handler takes the row and column from rowAtPoint and columnAtPoint. It then calls getValueAt(row, column) and getColumnName(column) without checking them. When no cell is under the pointer, these methods return -1, so the handler passes -1 straight into the table model. That probably throws an index exception for whatever model backs the table. I want to guard at the point where I use the indices. I'd rather not catch exceptions, and I don't want to rely on each model tolerating -1.

For the cell tooltip, I need both row and column to be valid. If either is -1, the tooltip clears, the same as for a null value. The header tooltip only depends on the column, so it should still show when the pointer sits over a valid column below the last row. It clears only when the column is -1.

A test should hover over an empty area below the rows, then past the columns. It should check that nothing throws, that the cell tooltip is null, and that the header tooltip matches the column when one is under the pointer.